In MakiBrowser's window setup, the quick-bar and quick-view branches each fetch the support action bar into a local with an oddly numbered name, actionBar1 and actionBar2. This reads poorly. Both should use a plain, consistent name. Behaviour must stay exactly the same.

When quickBarMode or quickViewMode is set, the setup calls setupDialogWindow(). It then takes getSupportActionBar() into a local and sets the home-as-up indicator to R.drawable.ic_close_white, under a noinspection ConstantConditions comment. The two locals are called actionBar1 and actionBar2. The numbering suggests they must not clash, but each one lives in its own branch of the if/else-if chain. The same name, actionBar, can be used in both without conflict, so the suffixes only add noise.

I could merge the two branches or pull the indicator call into a helper. I keep this to a rename because the quick-view branch also sets the title, and I don't want to change the flow. The suppression comments stay as they are, since getSupportActionBar() can still return null. Nothing outside these blocks refers to the locals. A compile check plus confirming that both modes still show the close icon is enough verification.